The exercise JSON parser no longer matches the exercise database entity. Its constructor properties have been renamed: the title field, the remote config field, the four instruction fields, the reps-preferred and weight-supported flags, and the abs/core suitability field on the per-tool records. The parser still passes the old named arguments, so the module does not compile. The parser needs to build the entity under its current names. JSON keys, default values and parsing behaviour must stay exactly as they are, so existing exercise data loads into the same values it does today.

The parser builds a `DbExercise` with named arguments. For several of them the names no longer match the entity's constructor: `name`, `remoteConfig`, `instructionsBreathing`, `instructionsHints`, `instructionsHarder`, `instructionsEasier`, `repsPreferred` and `weightSupported`. In the nested per-tool objects built later, `suitabilityAbs` is also stale. The entity now calls these `title`, `remote`, `breathing`, `hints`, `harder`, `easier`, `areRepsPreferred`, `isWeightSupported` and `suitabilityAbsCore`. Because Kotlin named arguments have to match parameter names exactly, the parser breaks the build. Nothing about the JSON side is wrong.

The fix is to rename the arguments and change nothing else. I could reorder the parameters and pass them by position so they no longer depend on names, but that would be fragile. The entity has many Int fields in a row, like the `category*` ones, and a positional mix-up would compile without complaint and quietly swap values. Named arguments are what make this refactor safe, so I'll keep them.

The value expressions stay exactly as they are. The `title` key still falls back to an empty string when it is null. `reps_preferred` and `weight_supported` still come from `getBoolean`. Each instruction list still uses `!!` on its `InstructionType` key, so missing instructions keep throwing as they do now. The `suitability_abscore` key keeps its `has` check with a default of 0. The naming split is deliberate: the property becomes `suitabilityAbsCore` while the JSON key stays `suitability_abscore`, and I must not "fix" the key to match. I should also confirm that `remote` really takes the same type as the local `remote` value, and that the instruction fields still expect the same list type.

Other places that read these properties, such as DAOs, mappers to domain models and UI code that reads `name` or `instructionsHints`, probably need the same rename. I still need to search the project for them. A test should parse a representative exercise JSON and check that each renamed property holds the expected value: the title and its empty-string fallback when null, the remote config, all four instruction lists, both boolean flags, and the abs/core suitability read from `suitability_abscore` with 0 when the key is absent. That pins down that only the names changed and the mapping stayed the same.